The book-detail brief observer, and the other request observers beside it, are written against types and methods with unclear short names. Examples are an interface b_2, a subscription c_2 whose o(1) is called, call and response types d_2 and J, and a refresh call rb(). Nobody can tell what these do without digging, and they do not match the reactive-streams, Retrofit and refresh-layout APIs the code actually relies on. I want these classes to read and compile against those libraries' real names, with the loading, messaging and refresh behaviour left exactly as it is.

BookDetailBriefObserver implements b_2<Integer>. Its onSubscribe takes a c_2 and calls o(1) on it. In onNext it clears the loading flag and sets the default failure message. It then gets a d_2 call from BookApi.getBookBrief, runs execute() synchronously and reads the J response, branching on body().getCode() == 200. The block it posts to the UI shows a toast and then calls rb() on the DetailPageBinding's refreshLayout. From how they are used, these are the Subscriber and Subscription interfaces (o(1) is request(1)), Retrofit's Call and Response, and the refresh layout's finishRefresh. The short names just hide that.

I will switch the imports to org.reactivestreams.Subscriber and Subscription and to retrofit2.Call and Response. Then I rename the calls to request(1) and finishRefresh(). I am not adding local wrapper or alias types for the short names. The classes need to be real Subscribers so they plug straight into whatever flow subscribes them, probably an RxJava Flowable, and an extra layer would only add another set of names to learn. The logic stays as it is: the single request(1), the synchronous execute inside the try, the 200 check, the toast and the refresh finish.

The same pattern appears in BookReviewsObserver, AddBookShelfObserver, BookReviewLikeObserver and DetailLoadObserver, and they have to change together. Otherwise some classes would compile against the old types and some against the new. BookApi and ApiClient must return retrofit2.Call for these assignments to type-check, and that still needs a look. A test should check that onSubscribe requests exactly one item. It should also check that a failing reply ends the refresh on the brief path and shows the stored message as a toast.